Config loaders use separate result types: one in `net`, one in `ad.data`, each with its own variant and field names. Callers are harder to read and keep in sync. All loaders should share one outcome type, so that success and failure are checked, and their details read, the same way everywhere.

Today `loadAdLoopConfig` imports `LoadOutcome` from `net`. It checks for an `Error` variant and logs `error.code` and `error.msg`. The local interstitial loader instead uses a `LoadOutcome` from `ad.data`. There failure is `Failure` with `error.message`, and the payload on success sits in a type-specific field, `insertBean`. These two types describe the same idea, so I am folding them into a single `outcome.LoadOutcome`. It has `Success` carrying `data`, and `Failure` carrying an error with `code` and `message`. I'm keeping the `ad.data` names rather than `net`'s `Error`/`msg`. They already read well and one caller uses them already.

Here I only swap the import and rename `Error` to `Failure` and `msg` to `message`. The log text stays as it is. The new `ReportJob`, which fetches the black list before calling `loadAdLoopConfig`, follows the same pattern. Any other user of the old `net` or `ad.data` types probably needs the same update. The build will catch any it misses. A test should check that a failed config load logs the code and message from the shared error type.